Calls that draw images and text pass bare integer anchor codes (4, 5, 6, 7, 8) to say how the element sits around its x/y point. The scoreboard painting in player and the speech drawing in mainActor and marcuFamilyMember are hard to read and easy to get wrong because nobody can tell what "7" means without looking up the graphics layer. The anchors should read as their meaning, such as centred or centred-left, while every element stays exactly where it is drawn now.

In paintScoreboard the button graphic is drawn with anchor 7, the held-item icons and the heart with 4, and the name graphic with 6. Elsewhere, speech text is drawn into its buffer with 5, and the buffer is blitted with 8. These numbers go straight to gs.drawImage and gs.drawText, so what they mean lives only in the graphics support code. I plan to use named anchor constants on GraphicsSupport: POS_CENTER for 4, POS_UP_CENTER for 5, POS_CENTER_LEFT for 6, POS_CENTER_RIGHT for 7 and POS_DOWN_CENTER for 8. I still need to check whether they already exist or must be declared. I prefer them to local constants in each class because the drawing API owns the anchor meaning, and every caller should share one definition and not copy the numbers.

This is a readability change, so behaviour has to stay the same. Each constant must hold exactly the integer it replaces, or the button, icons, heart, name and speech bubbles will shift on screen. The item index math and the isAlive and nItems conditions stay as they are. I should search the rest of the project for other drawImage and drawText calls that still pass bare anchors and convert them the same way. A test, or at least a compile-time check, should pin each constant to its old value: POS_CENTER to 4, POS_UP_CENTER to 5, POS_CENTER_LEFT to 6, POS_CENTER_RIGHT to 7 and POS_DOWN_CENTER to 8.